When a field nested inside a container changes, the list refreshes the wrong row. It currently follows range chains to their last field. It should refresh the row of the field's outermost container, because that is the row the list actually displays. Updates to nested fields should then appear correctly.

At present `updateField` checks `f.getRangeField()`. If that is set, it starts from the range field and walks `next` links until it reaches null, and the last field it reaches is the one it treats as the list entry. The list, though, shows the outermost container of a nested field, not the tail of a range chain. So a nested field either gets skipped or points at an entry that is not in `fields`. I'll switch the check to `f.getParent()` and walk the `parent` links upward instead of `next`, so the loop ends at the topmost ancestor. The rest of the method stays as it is: if that container isn't in the list, or the observer isn't a NonScrollableListView observer, nothing happens.

Other callers and classes probably need a look to confirm that `getParent()` and `parent` are filled in wherever nesting is set up. A test should check a field nested two levels deep: its update should refresh the outermost container's row, and a top-level field should still update its own row.